The diamond-exchange screen uses misleading local names: in the preview watcher the user's input is held in a variable called `sale` and the computed coin preview in one called `diamond`. In the submit path the scaled diamond amount is held in one called `coins`. Those names suggest the wrong units. Readers can confuse which value is diamonds and which is coins. The names should say what each value actually is.

In ExchangeMdActivity, the text watcher takes the typed value, or "0" when it is empty or not a number, and stores it in `sale`. When the coin scale is positive, it multiplies that value by `getCoin_scale()` and stores the result in `diamond` before showing it in `coinTv`. That result is the coin preview, not diamonds. On submit, the input is multiplied by `getScale()` and passed to `mPresenter.exchange`. The variable holding it is named `coins`, but it is really the diamond amount in scaled units.

I will rename these to `inputNum`, `coinNum` and `scaledDiamonds`. Behaviour stays the same: the same calls, the same rounding down, the same fallback to "0" and the same log text. The presenter's `exchange` parameter gets the same `scaledDiamonds` name, and ExchangeZuanDialog gets the matching names, so the wording agrees everywhere. Changing behaviour is out of scope. There is no new logic to test, so building the project and spot-checking that the preview and the submitted value are unchanged should be enough.